Several Robolectric tests simulate a GPS fix by hand. Each one builds a Location, sets its coordinates and time, and pushes it through the shadow LocationManager. This duplicated boilerplate clutters the tests and hides their intent. Tests should be able to say "the device reports a fix here" in one step, shared across the suite.

Today WaitingHelperFragmentTest creates a GPS_PROVIDER Location at -6.2, 106.8 and stamps it with System.currentTimeMillis(). It then calls simulateLocation on the shadow of the activity's LocationManager. ReporterHomeFragmentTest does the same at -6.21, 106.81, but takes the LocationManager from RuntimeEnvironment.getApplication(). Both tests already lean on the Reporter test helper for await and navigation, so a fix(latitude, longitude) helper fits there. Because the helper has no activity, it goes through the application context. I believe Robolectric hands back the same LocationManager either way, but I should confirm that WaitingHelperFragmentTest still sees the state change.

Reporter needs imports for Context, Location and LocationManager. It probably already has RuntimeEnvironment and shadowOf, which I should check. Each test then drops the Context, Location and LocationManager imports it no longer uses. ReporterHomeFragmentTest also drops RuntimeEnvironment, and I should confirm that nothing else in it still uses that. The tests' existing await conditions, on the helper state text and on the stored GeoPoint, still pin down the behaviour.